The product filter panel no longer fits the reorganised app. Its listener, translation helper, brush factory, fonts and theme mode now live under the app packages, with new member names. The listener contract is now `applyFilters`, `onFilterCleared` and `onFilterReset`, so the panel's Apply and Clear buttons must call it under those names. Apply must still hand back the same list given to `setFilterModel`, and Clear must still leave the search text and selection alone. Dark and light colours, the apply button border and the apply label colour must still follow the configured theme.

Today the view imports `FilterListener` from `filters`, `LanguageHelper` from `localization`, and `BrushFactory`, `ThemeFonts` and `ThemeMode` from a bare `theme` package. Both `init` and `setupContent` test dark mode against `ThemeMode.Mode.DARK`. They build the apply border with `BrushFactory.toBrush(ThemeColors.createBackgroundBrush(..., ThemeMode.currentTheme()))` and pick the apply label colour through `ThemeColors.resolveTextColor` using `ThemeMode.themeSettings?.colors?.get(0)`. The Clear button calls `filterListener?.clear()` and Apply calls `filterListener?.apply(filterItems)`. All of these names have moved. The new `app.filter.FilterListener` declares `populateFilters`, `applyFilters`, `onFilterCleared` and `onFilterReset`, so the old calls no longer line up with the interface that `ProductFilterFragment` implements.

My plan is to repoint the imports at their new homes and keep the names used in the body where I can. `app.translation.Translator` comes in as `LanguageHelper` and `app.theme.AxiformaFonts` as `ThemeFonts`, so existing call sites don't churn. Where the API shape itself changed, I update the call. The dark check becomes `ThemeMode.DARK`, matching the category view. The border goes through `BrushFactory.fromColorModel(ThemeColors.themedColorModel(..., AppTheme.primaryColorModel))`. The label colour uses `ThemeColors.resolveColor` with `AppTheme.buttonTextColorModel?.colors?.get(0)`. I still need to check that `AppTheme` resolves in this file, since the category view reaches it as `theme.AppTheme`.

The duplicated theme block in `init` and `setupContent` has to change in step. If only one is updated, the panel draws with different colours before and after the fragment calls `setupContent`. I'm not merging the two blocks here. The doc comment says `setupContent` replaces the constructor values wholesale, and I'd rather not change that order while moving packages.

The row content is also moving. Filter rows, option rows and the search placeholder are rendered by top-level composables in `com.obvomex.baselibrary.posts`: `FilterItemsContent`, `FilterItemRow` and `PlaceholderText`. These take the view as a parameter, so they need to read `filterItems`, `selectedIndex` and `searchQuery`, and I drop `private` from those fields. I add thin member wrappers so the view's own layout can keep calling `FilterItemRow(index)` and `FilterOptionRow(items, index)` from a `LazyItemScope`, and `PlaceholderText(state, title)`. I also add a `placeholderTextStyle` getter, which is `titleTextStyle` at 12.sp and tracks whatever `setupContent` assigns. `FilterOptionRow` passes a `Ref.ObjectRef` holding a fresh `ArrayList` copy of the items, because the shared row function expects that form; why it needs that form is unclear to me. The copy is shallow, so toggling a value's selected flag still mutates the same `PageInfo` objects. That matters because Apply promises to return the list passed to `setFilterModel` with its flags changed in place.

Elsewhere, the fragment now calls `setFilterModel` and `setupContent` on each new item list. `CheckoutViewModel.pendingItems` becomes a typed `ArrayList<FilterResponse>`. The category view gets the same `ThemeMode.DARK` treatment. Any other implementer of the old listener will need its method names updated.

A test should pin down the following:
- Tapping Apply calls `applyFilters` exactly once, with the very list instance given to `setFilterModel`, including selections toggled through an option row.
- Tapping Clear calls only `onFilterCleared`, and leaves `searchQuery` and `selectedIndex` unchanged.
- In dark and light modes, the text and background colours differ as the `isDarkTheme` branches dictate.
- The apply label colour still falls back correctly when no theme colour model is configured.